Pressing "take photo" to create a template does not work through the camera controller that drives the live preview. The controller binds only the preview and frame analysis, so there is no way to capture a still from the camera the user is looking at. The take-photo and tap-to-focus actions also still expect a different camera type. I want the photo to come from the same camera and session as the preview, and the callback to get no bitmap when no camera is bound. The preview, analysis and torch behaviour must stay as they are.

Right now `CameraController` builds a `Preview` and an `ImageAnalysis`, both preferring 4:3, and `hasCamera` binds only those two. It first calls `unbindAll`, inside `runCatching`. The result goes into `camera`, which is null if the bind throws. The take-photo action needs a still-capture use case and a handle on the bound camera from this controller. The focus branch of `ActionSwitch` also needs that handle. Both actions are Java classes, and they read these members as plain fields.

I'll add an `ImageCapture` built in `init` and have `hasCamera` bind it together with preview and analysis. Because `unbindAll` runs first, capture has to be part of that same bind call, or the next bind would drop it. I'm reusing `analysisSelector` for it, so it gets the 4:3 preference without the preview's resolution strategy. I'm marking `camera` and `imageCapture` with `@JvmField` so the Java callers can use `camera.camera` and `camera.imageCapture.takePicture(...)` directly. While I'm here, the provider-loading block and the camera-id filter move to `AppInitLoader` and `InfoNameFilter`. That probably matches how the other call sites now pass their suspend blocks to `withContext`, though the reason for those names is unclear and worth a look.

The callers change together with this. `TakePhotoAction` and `ActionSwitch` take a `CameraController` instead of the old camera type, and `alignPlacement` does the same. If `isReady` is false, nothing is bound and `camera` stays null. The capture use case is still constructed in that case, but it stays unused. Some devices may not support preview, analysis and capture bound at once. In that case `runCatching` yields null, which makes the torch report unsupported and makes take-photo invoke its callback with null straight away instead of touching `imageCapture`. I need to check that this fallback still leaves the preview usable enough, or whether a reduced bind is needed later.

A test should pin down several things. `bindToLifecycle` must receive all three use cases after `unbindAll`. With `camera` null, the take-photo callback must get null and no capture is attempted. A failed bind must leave `camera` null. When the option carries a `cameraId`, the selector must filter by that id, and a null id or null option must fall back to the default back camera.